Several board-element classes use vague or misleading local and parameter names, such as an implicit `it` passed as a named parameter, a generic `item`, a `direction` flag that is really a boolean, `ind` and `nodes`. Readers have to trace the code to learn what each one means. Rename them so their intent is obvious, keeping behaviour exactly the same.

In DoubleCurve, `createStarImage` names its ComponentGroup parameter `it`. That is legal Kotlin, but it reads like an implicit lambda parameter. Inside the builder passed to `addImageComponent` it also invites confusion with nested lambdas, although the body's `this@addImageComponent` label qualifies a lambda receiver and has nothing to do with the parameter. I'm renaming the parameter to `target`, which matches the parameter name LinearPath already uses for its image helpers. In `reset`, `options.forEach { item -> when (item) ... }` becomes `option`, the name Rotator's options loop already uses.

This is a pure rename. Every use of `it` in `createStarImage` that refers to the parameter has to change. Lambda-internal `it` usages inside nested blocks, if there are any, must be left alone, so I'll check each occurrence before renaming. Each rename stays within its own function, so no other callers are affected. Nothing new needs testing. Existing behaviour, like the star's random phase and its initial size of 1 or 0, should look the same after a compile and a quick visual check.